The host app has its own log sink, but there is no simple way to route Logger2's output into it. Each host has to wire up a MetaType by hand. Callers also expect the short verbose form alongside d and i, and today it is missing. The host should be able to hand over its sink once and get every level routed there.

Logger2 holds a nullable MetaType logger, and it only logs once someone calls setLogger. MetaType has four methods: debug, info, warning and error. A host that owns a LogRecord, with its d, i, w and e methods, has to write the same four-way adapter every time. I'll add a method that takes a LogRecord, builds that adapter, and installs it through setLogger. Going through setLogger rather than assigning the field directly keeps one write path. Calling the method again simply replaces the sink.

Verbose needs a note. There is no verbose level on the logger, so verbose already goes through info, and with this adapter it lands in log.i. I'll add the missing short alias v next to d and i so it delegates to verbose. A test should install a fake LogRecord and check that each level reaches the matching method, with v and verbose arriving at i.